The news-open interstitial ("Ad_News_Open_Insert") in InsertAdCoroutine is shown with no close callback. That call has been left incomplete because the adapter it needs was not in the build. The adapter now builds for its ad-screen kinds, so the call should pass its do-nothing close listener again.

Right now InsertAdCoroutine calls AdManager.showInsertAd with the HistoryBaseActivity and the "Ad_News_Open_Insert" placement. The callback argument sits in a block comment, with a note saying it stays out until app.ads2.AdCallbackAdapter is in the build. AdCallbackAdapter now implements only AdCloseListener and AdShowListener. Its (target, kind) constructor has moved out of the commented region, and its doc names kind 9 as a scene's close listener that does nothing on close. So I can uncomment the argument and import app.ads2.AdCallbackAdapter.

I keep kind 9 with the activity as target rather than building a fresh AdCloseListener here. InsertAdActivity already uses the same adapter (kind 6), so both places go through one class. Nothing else in the coroutine changes: the loading layout is still hidden right after the call. A test should confirm that the call compiles against the trimmed adapter and that closing the ad does nothing beyond what showInsertAd itself does. Whether showInsertAd's callback parameter accepts this type still needs a look.